Our model classes, such as DailyCoaching, Training, Tip and KeyValueStorage, already extend SquiDB's TableModel. Their columns, table and schema name, however, are declared with the project's own database package types rather than SquiDB's own. So the models do not line up with the types the library's model and query APIs expect. I want these models to describe their tables directly in SquiDB terms. That way they plug into SquiDB without a parallel set of column types. Table names, column names, constraints, column order and the public field names must all stay exactly as they are.

Today DailyCoaching declares its columns array as ColumnDefinition, its table as a TableDefinition and its schema name as a ModelName, all from the database package. Each field, from rowIdProperty to typeProperty, is a nested ColumnDefinition kind: LongColumn, StringColumn, IntegerColumn, BooleanColumn or EnumColumn. The class itself extends SquiDB's TableModel. It overrides getRowIdProperty to return a ColumnDefinition.LongColumn. In getUpdatedAt it passes updatedAtProperty to the inherited containsNonNullValue and get. The model therefore hands the project's column types to library methods and hands one back through a library override. I expect that to be the source of friction, because the library's own signatures are probably written against its Property and Table types.

The least invasive fix is a straight type swap. Property replaces ColumnDefinition, Table replaces TableDefinition, and TableModelName replaces ModelName. Each nested column kind maps to the matching Property subclass. The constructor calls keep the same shape: schema, column name, and an optional constraint such as "NOT NULL". I could instead keep the local types and convert them at each point where they meet SquiDB. That would mean adapter code in every model and every caller, and two parallel vocabularies for the same thing. Keeping every public static field name unchanged (rowIdProperty, idProperty, typeProperty and the rest) means code that only reads these fields needs no edits unless it also names the old types.

The static initialiser has one subtlety I must keep. The columns array is handed to the Table constructor before it is filled, so it has to be created at exactly twelve slots and filled in place. Allocating a fresh array afterwards would leave the table pointing at an empty one. The existing comment already says this. The array stays sized 12, and assignment order stays rowid first. Constraint strings must carry over verbatim, which means audio, subtitle and content keep "NOT NULL". The enum column stays generic over DailyCoachingType.

The primary key column comes from android.support.v4.media.session.f_2.j. It receives the table, the rowid column, the schema, "id" and "PRIMARY KEY", and returns the string column. Its name is unclear, but its parameter and return types must move to Table, Property.LongProperty, TableModelName and Property.StringProperty as well, or this line will not compile. That helper still needs a look. So does any other code that declares variables or parameters with the old database types. Training, Tip and KeyValueStorage get the same treatment, including Tip's habit_id spelling and KeyValueStorage's composite key. Other models probably follow too. Whether the database package can then be deleted depends on what still uses it, which I need to check.

getUpdatedAt keeps its logic. A missing or null updatedAt yields null. A stored value is read as epoch milliseconds. Only the local variable's declared type changes. getRowIdProperty keeps returning the same field, now typed as the library's long property, which should match the base class's expected return type.

A test should pin down the following for DailyCoaching. The table is named "dailycoaching" and exposes exactly twelve columns, with rowid at index zero and the expected names in order. The id column carries the primary key constraint, and the three NOT NULL columns keep that constraint. getRowIdProperty returns rowIdProperty. getUpdatedAt returns null when the value is absent, and 1.5 seconds past the epoch when 1500 is stored. The enum column should round-trip a DailyCoachingType value. Similar checks on Tip's habit_id name and KeyValueStorage's key would catch any slip in the sibling classes.